The funds record list and the system message list each carry their own copy of the same adapter code: inflate a three-text row, fill it from a SystemMessage, recycle views. Only the layout, the view IDs and the text formatting differ, so every fix has to be made twice. The funds list should share the system message list's adapter behaviour and keep its own row and formatting. Separately, funds records of type 3 are labelled "打赏" but are subsidies and should read "补贴".

Today SystemAdapter inflates R.layout.item_system_mess, caches the three TextViews (mess_title, mess_content, mess_time) in an Item holder, and sets Ntitle, Ncontent and Create_time. MoneyRecordAdapter repeats all of this: its own list and inflater fields, setData, getCount, getItem, getItemId and a holder. The only differences are item_fund_recorde with fund_type, fund_money and fund_time, the type mapping, and the "元" suffix on the amount. I want to remove that duplication rather than keep the two in step by hand.

My plan is to have SystemAdapter take the row layout and the text view IDs through a protected constructor, with the public constructor passing the system message layout. A protected texts(SystemMessage) method returns the strings in ID order, and getView sets them in a loop. MoneyRecordAdapter then extends SystemAdapter, passes its own layout and IDs, and overrides texts to return the type label, amount plus "元", and time. I'm dropping the holder, so findViewById runs on every bind. For short rows of three views that cost is fine and keeps the base generic. A subclass must return at least as many strings as it passes IDs, or the loop overruns texts. While editing typeText, type 3 becomes "补贴". Unknown types still show the raw value.

MoneyRecordAdapter will rely on the base class for setData and the count/item methods. I still need to confirm the base provides setData and that callers of MoneyRecordAdapter.setData still compile. A test should check that both lists show the same text as before, that type 3 reads "补贴", that an unknown type shows its raw string, and that recycled rows rebind correctly when scrolling.